Several observers that show success toasts declare a local integer set to FancyToast.SUCCESS and never use it, because the toast call passes FancyToast.SUCCESS directly. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with the toasts behaving exactly as before.

In ZenmeRexObserver, both the delete-friend and the block-person success branches assign toastConstant = FancyToast.SUCCESS just before calling FancyToast.makeText, but the call passes FancyToast.SUCCESS itself, so the local is never read. MainFragmentObserver, DeclineRequestObserver and AddToFriendObserver have the same pattern under the names toastConstant, toastType and toastType2. The cleanest fix is to delete the declarations. The other option would be to pass the local into makeText, but that only adds indirection for a constant that is already named.

Removing a local that nothing reads cannot change behaviour. The toasts keep their text, length and type. The comments noting that the toast is shown before the null check, or before the list update, still hold, because the order of statements does not change. I should search the other observers for the same leftover assignment and clean them up too. No new test is needed. Existing tests on toast text and type, plus a clean build with no unused-variable warnings, are enough to confirm nothing changed.